The lambda classes in the UI layer check their receiver and parameters for null through an opaque helper, c2.j_2.e, and compare values through c2.j_2.a. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null and equality checks, with no change in behaviour.

In SubmitHandler, each branch of the switch begins by passing the cast argument and a label such as "$this$KeyboardActions" or "$this$LazyColumn" to c2.j_2.e. That is the null-parameter guard that wraps each lambda body. The same pattern, and a c2.j_2.a equality call in TunnelingDescription, recurs across ValueFormatter, ServerListScope, TextSetter, ViewModelLambda and the other lambda classes. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import, using areEqual wherever the equality form appears.

I am not writing local wrappers or dropping the checks. The labels name receivers and parameters, which is exactly the contract of checkNotNullParameter. Using it keeps the same exception behaviour and makes the code self-describing. The arguments and labels stay exactly as they are, so any error messages keep the same text. The work has to cover every call site, including the files I have not opened yet, and I should probably check whether c2.j_2 still has other users before I decide anything about it. A test should confirm that a null receiver still throws before any focus or submit side effect runs, and that a non-null receiver runs the branch unchanged.